The temperature graph screen still refers to its time manager by the abbreviated field name `timeMng`, while other parts of the graph code are being moved to a clearer, spelled-out name. I want this screen to use the new name consistently so the code reads the same everywhere. The balloon, drawing and mode-restore behaviour must stay exactly as it is.

`GraphViewScreenTemperature` uses the inherited time-manager field in several places. It passes it to the `GraphViewBalloon` constructor and hands it to `graphDraw.setTimeManager` both before and after `initViews`. It also null-checks it before calling `alignStarts` and `saveGraphMode2`. The field is probably declared in `GraphViewScreen` or another shared class that is being renamed to `timeManager`, so every reference here has to follow or this class stops compiling. This is a pure rename. I am not changing the null check, the order of the two `setTimeManager` calls, or the `alignStarts`/`saveGraphMode2` sequence. The error log still says "mTimeMng = null". I leave that text alone for now so log output stays the same, though it may be worth updating later.

Other graph screens and any subclasses that touch the old field probably need the same treatment, and I need to check them across the project. A build is the main check. An existing test of mode restore on this screen, if there is one, should still pass unchanged. That test should confirm that `alignStarts` runs and the graph mode is restored when the manager is set, and that the null branch only logs.